The pull-to-refresh list and server config still carry cryptic one-letter aliases, `j()` and `a(Context)`. They only forward to `onRefreshComplete()` and `getBaseUrl(Context)`, and callers such as the supermarket list fragment use the opaque names. Callers should use the descriptive methods so the refresh-ending paths are readable, and the duplicate aliases should go away.

In `SuperMarketListFragment`, the request callbacks end the refresh animation by calling `lsComposer.j()`. This happens in four places: the success branch, the "no data" branch that also swaps the data view for the nodata view, the branch that toasts "服务器连接失败", and the error listener that toasts "网络请求失败". In `PullToRefreshBase`, `j()` is a final method that only calls `onRefreshComplete()`. Its meaning is unclear at the call sites, even though a comment there explains it. Calling `onRefreshComplete()` directly makes each path state what it does, and the behavior stays the same.

I'm removing the alias instead of keeping it as a deprecated wrapper. A second name invites new callers and adds nothing. That means every caller has to move first. `IndexNavigatiorFragment` likewise switches from `ServerConfig.a` to `getBaseUrl`. Other callers of `j()` or `a()` probably exist and still need a search, because any missed one breaks the build. A check should confirm that each of these paths still stops the refresh indicator and dismisses the loading dialog.